The virtual assistance level repository builds its queries through a type and methods with unclear one-letter names (k, c(), f(), a(), d()). Nobody can tell from reading it what sorting or filtering each lookup does, so the code is hard to review and risky to change. The repository should use the ORM library's normal, named query-builder API. Behaviour must stay exactly the same: listing all levels, looking one up by name, and looking one up by user name. The sibling repositories are moving to the same style.

Today each method in VirtualSupportLevelRepository gets a builder typed as k<VirtualAssistanceLevel, Integer> from getDao(type).c(). getAllVirtualLevels calls a("name", false) and then c() to get a list. getNameByLevel and getNameByName call f().a(column, value) and then d() to get a single result. Any SQLException is caught and logged under TAG, and the method returns null. The logic is simple, but the names hide it. From how the calls are used, c() on the dao makes the query builder, a(col, bool) orders by that column, f() opens the where clause, a(col, val) is an equality test, c() on the builder runs the query and returns a list, and d() returns the first row.

I'll switch the import to com.j256.ormlite.stmt.QueryBuilder and write each chain with the readable calls: queryBuilder(), orderBy("name", false), where().eq(...), query() and queryForFirst(). I'll keep the column strings, argument order and ascending flag exactly as they are, so each query means the same thing. I'll also keep the try/catch and the null fallback unchanged, so callers still get null when the query fails, and the single-row lookups still get null when no row matches. Whether the "userName" column in getNameByName really exists for this model still needs a separate look; this cleanup should not quietly change that.

The same mapping applies in UserRepository, VirtualSupportidsRepository and ProductRepository, which are moving in step, so the whole repository package reads the same way. A test should check three things. The full list comes back ordered by name with the false ordering flag. Looking up an existing name returns that row. Looking up a missing name returns null.